The start screen's banner is supposed to show the player's level and experience bar. Today the startup test only checks that certain HUD units exist, so a banner that draws nothing would still pass. The test should catch an empty banner.

Right now StartTest boots the host, waits for the game, and only asserts that HudRenderer.findUnitByTag returns units for tags like 23, 24 and 95 before stopping. None of that proves the banner actually draws the level and experience bar. The banner draws into the bitmap behind HudRenderer.badgeCanvas.holder, so I can check that bitmap directly instead of guessing from unit tags. I'll cast holder to an android.graphics.Bitmap and assert it is not sameAs a freshly created blank bitmap of the same width, height and config. That catches a banner that stays empty without tying the test to exact pixels or font output.

The check belongs after the unit lookups and before host.stop(), while the bitmap is still live. It needs imports for assertFalse and Bitmap. Elsewhere the per-test polling helpers are being replaced by host.until, but StartTest doesn't poll for this, so nothing else in it has to change.